In the market price filter popup, entering a maximum price too large for an int, such as 10000000000, breaks the filter instead of applying it. The soft keyboard also does not reliably hide on confirm. A large maximum should simply filter normally, and the keyboard should close.

The confirm handler compares the bounds with Integer.valueOf(mStartPrice) and Integer.valueOf(mEndPrice). Any value beyond int range makes Integer.valueOf throw a NumberFormatException before the comparison runs, so the user never gets a result. A decimal price such as 12.5 probably fails the same way. I will parse both bounds with Double.valueOf instead. Long would cover the overflow but would still reject decimals, and prices are naturally fractional. The comparison stays strictly greater-than, so equal bounds still pass and only a minimum above the maximum shows the toast and keeps the popup open.

The keyboard dismissal also needs fixing. hideSoftInputFromInputMethod expects an input-method token, not a window token. With et1's window token, the right call is hideSoftInputFromWindow. The test should pin down that a minimum of 20 with a maximum of 10000000000 returns 全麦面粉, 高筋小麦粉 and 芝士蛋糕, next to the existing case where "abc" means no maximum.